RftProgramCommentFragment declares its pull-to-refresh and load-more callbacks with an unclearly named refresh-layout type, and imports CommentPopup from an old `popup` package. It should use the readable refresh-layout API type and the CommentPopup from `app.comment3`, in line with the other list screens, so the code stays readable and keeps compiling.

RftProgramCommentFragment extends ListFragment. Its onLoadMore and onRefresh take a parameter typed `lk.f_2`. Each passes it to super, then calls requestCommentList. The type name says nothing about what it is, and the same `f_2` appears in TranslationMessageFragment, the LiveAppointment fragments, RftVodListFragment and others. Those are all moving to com.scwang.smart.refresh.layout.api.RefreshLayout, and their anonymous listeners to OnRefreshLoadMoreListener. CommentPopup is likewise moving from `popup` to `app.comment3` across the codebase. This fragment has to follow, or its imports stop resolving.

These are overrides, so the parameter type must exactly match what ListFragment declares. I still need to check that ListFragment's onRefresh and onLoadMore now take RefreshLayout. Otherwise @Override breaks. The bodies stay as they are: super first, then requestCommentList. I'm leaving the `kotlin.c2_2` import alone since its purpose is unclear. Usages of CommentPopup in this file still need a look for any API differences in the new package. A test should confirm that the fragment compiles and that pull-to-refresh and load-more each still trigger a comment-list request.